The message that holds the user's unit preferences is named StepCountRecord2. Its fields are primary and secondary length unit, weight unit and energy unit, and it has nothing to do with step counts. Every place that builds, passes or reads it therefore misleads the reader. Examples are the widget RemoteViews builder, the unit-system preference builder, the form helper that applies a unit system, and the data-processor factories. The type should carry a name that says it is unit preferences, at every use. Behaviour must stay exactly the same.

Right now buildUnitSystemPreferences starts from StepCountRecord2.DEFAULT_INSTANCE.newBuilder(). It picks a weight unit system from the country code and writes it to weightUnit with bit 4. It takes getLengthUnitSystem() for primaryLengthUnit (bit 1) and again for secondaryLengthUnit (bit 2), and sets energyUnit to CALORIE with bit 8. Then it builds the message. createRemoteViews and applyUnitSystem take that same message and hand it on: one to DataProcessor.createForDataSourceType, the other to the unit fields in a form. In none of these places is there a step count. The type name and the locals named after it are the only things that say "step count record", and the "2" suffix suggests it got the name from a collision rather than from meaning.

I could keep the type and only rename local variables and parameters. But the misleading name would still show up in every signature and cast, and in the DataProcessor factories: createForMetric, createForDataPoint, createForDataSourceType, createWithUnits and createForMetricDefault. So the sound fix is to rename the class itself. UnitPreferencesMessage describes the four fields it holds and keeps the "Message" suffix that matches its ProtoMessage base. The rename covers the class declaration, its constructors, DEFAULT_INSTANCE, and the newParser(...class) reference in its dynamic method. The field names and bit masks stay as they are, so the wire layout and builder behaviour do not change.

Other uses need the same update. These include SampledMetricHistoryChartCallbacks, where response.timeRange has this type and falls back to DEFAULT_INSTANCE, SessionBasicInfoFragmentPeer.addMetric, and CardStateMapper's buildRecurringSeries call. They also include FitnessDataHub's bindMetric and bindPlaceholder in Kotlin, and the unitSystem field in SleepQualityFragmentPeer. Any callee signatures that take the type need a look too, such as buildRecurringSeries and buildSeriesWithSegments. Some locals and fields are named after time ranges or step counts, like timeRange, stepCountRecord and stepCountRecord2. I'll leave those names for now to keep this a pure type rename, though they are worth cleaning up later.

There is one edge case to check. The protobuf-lite machinery may look the type up by class, for example through the parser factory or a default-instance registry. Since the rename is mechanical, every reference compiles against the new class, and nothing should depend on the old name as a string. Still, I should search for any reflective or string use of "StepCountRecord2" and for stale imports across the project.

Tests should confirm the rename leaves behaviour alone. buildUnitSystemPreferences should return a message whose weightUnit, primaryLengthUnit, secondaryLengthUnit and energyUnit match the country-based choices, and whose bitField0_ has bits 1, 2, 4 and 8 set. A round-trip through the parser should also reproduce equal values. DataProcessor.createForMetricDefault should behave as it did with the default instance.